The side panels on the map board, including the map info panel with its three goal stars, all extend a base sprite class that lives nested inside the board class. Any panel therefore depends on the whole board just to get its common sprite behaviour. The star sprites are also wired up inconsistently: one panel "sets an owner" while another "attaches to" the panel, for what looks like the same step. The panels should share a standalone base sprite and use one consistent way to attach stars and set or clear their images. What the player sees must not change.

Right now MapInfoPanel extends Board.BaseSprite. In its constructor it creates three star sprites, places them in starsEntity, and calls setOwner(this) on each. In its two update paths it calls setStarRegion with either the "big_star.png" region or null. In the unlock path all three stars are cleared. In the normal path star 0 follows mapData.isCompleted() and stars 1 and 2 follow each sub-mission's isCompleted(). TaskStarsPanel does the same job but calls attachTo(this) and playEffect(...). That points to one star type whose methods have grown different names for the same idea. The base class nested in Board is the other problem, because every panel is tied to Board through it.

I am moving the panels onto a standalone app.scene.BaseSprite instead of keeping the nested class. I could keep Board.BaseSprite as a thin alias, but that leaves the dependency on Board in place. I am also standardising the star calls as attachOverlay, setOverlayRegion and, for the animated panel, playAppearAnimation. These names describe what the star really is: an image laid over a slot that can be shown, cleared or animated in. MapInfoPanel only needs the attach and region calls. It never plays the animation.

Other files have to change with this one. StatsPanel, LuckySlotsBoard, TaskStarsPanel and the other panels that import Board.BaseSprite must switch to the new base class. Every caller of the old star methods needs updating. Anything else that still refers to the nested class needs a look, since it is probably being retired. Passing null to setOverlayRegion must still clear a star, as setStarRegion(null) did, because the unlock path and the not-completed branches rely on that. A test should check three things: completed goals show the big star and incomplete ones show none; the unlock view shows all three stars empty; the goal and sub-mission label texts are the same as before.